Coroutine launches across the app go through the opaque helper Rc.D_2.x, which takes a trailing integer mask. That hides what is being launched and with what start mode. The language-preference save in ClickAction should read as a plain kotlinx coroutine launch, and its behaviour must not change.

Right now ClickAction saves the chosen language when a current UserProfile exists. It does this by calling Rc.D_2.x with the scope Rc.Z_2.i, the context Rc.L_2.c, a PreferenceSaver block and a trailing 2. That looks like the default-arguments wrapper of launch, with the mask marking the start parameter as omitted. The other call sites I'm converting use the same pattern. Where the mask is 3 and the context is null, they get EmptyCoroutineContext. Here the context is given, so 2 maps to the default start. I'll call BuildersKt.launch directly, keeping the same scope and context and passing CoroutineStart.DEFAULT explicitly.

I'm keeping the current-item null guard as it is, and the PreferenceSaver arguments too. I also need imports for BuildersKt and CoroutineStart. No existing import of D_2 appears in this file, since the call is fully qualified, so there is nothing to drop. A test should check that choosing a language with a current profile still starts the save on the same dispatcher, and that with no profile nothing is launched.